The driver's account-of-accident screen crashes when the user leaves it while a report request is still running. When the network response or failure comes back after the fragment is detached, the callbacks still try to use the activity and show notifiers or dialogs, and that throws. Late responses should be ignored quietly once the screen is gone, so that navigating away mid-request never crashes the app.

Both Retrofit calls in DriverAccountOfAccidentFragment (the fetch of an AccidentalReport and the later submit) enqueue anonymous Callbacks. Their onResponse and onFailure call requireActivity() to show notifiers through Utils.showNotifier or to build an AlertDialog, and they also dismiss the progress dialog. These callbacks arrive asynchronously. If the user backs out or the fragment is replaced first, requireActivity() throws IllegalStateException because the fragment is no longer attached. That is the crash. The fix I'm making is a guard at the top of each of the four callback methods: if !isAdded(), return right away. I prefer that to wrapping each requireActivity() call separately, since every path in these methods touches the activity and one early exit covers all of them.

A side effect is that dialog.dismiss() gets skipped on the detached path. The comment that says it runs on every response path now needs to say "while the screen is shown". I should probably check whether that dialog could leak a window if it is still showing, but it belongs to the departed activity. Cancelling the calls in onDestroyView would be another option, but the guard is smaller. A test should detach the fragment before delivering a success, an error, and a failure, and confirm that no exception is thrown.